When a user taps a home option whose package isn't available or isn't active, the adapter builds the contact text shown in the upgrade-package dialog. It puts the upline's name and mobile and the customer-care number together in a local called `temp`. The name says nothing about what the string holds, so the block is harder to read than it should be. The same pattern appears in the sibling home-option adapters. I want the variable named for what it is, the contact text, with behaviour left exactly as it is.

In both branches of this adapter, the package-upgrade branch and the inactive-item branch, I start with an empty string. If `upline` and `uplineMobile` are both non-null and non-empty, the string becomes "upline : uplineMobile". If `ccContact` is non-empty, "\nCustomer Care : " plus the number is appended. The result is passed to `mCustomAlertDialog.upgradePackageDialog` with `true` in the first branch and `false` in the second. Nothing here is broken. The only problem is that `temp` hides that this string is the contact block the dialog shows.

I'm only renaming it to `contact`, in both places and at every assignment and use. I considered pulling the duplicated building into a shared helper, since the identical block appears twice here and again in the other two adapters. That would touch more code and risk changing behaviour. Keeping it a rename leaves the edge cases alone. With no upline, the text still starts with a newline. With neither part present, it stays "". The existing comment's example, "A : 99\nCustomer Care : 12", still holds.

The other adapters, AllHomeOptionIndustryWiseOptionListAdapter and HomeOptionListAdapter, use the same `temp` pattern. I'll rename it there too so all of them read the same. No test should change outcome. If one exists or I add one, it should pin the dialog text for these cases: both parts present, only customer care (leading newline), only upline, and neither (empty).